Two setting IDs in the Stratus constants have extra digits that break their numbering sequences. ThinLinuxSecModeWEP40WEPKey1 and WesOtherClockDisplayName2 should sit in order with their neighbours, so that the WEP key 1 and second-clock display name settings map to the right IDs.

Right now ThinLinuxSecModeWEP40WEPKey1 is 460653. Its neighbours run 46051, 46052, and then 46054 through 46056. WesOtherClockDisplayName2 is 301456, sitting between 30155 and 30157. Both are plainly typos, one extra digit each, because each block is a run of consecutive integers. Any lookup, serialization, or switch that keys on these IDs probably fails to find these two settings, or files them under a value nothing else expects. The fix is to set them to 46053 and 30156, which fill the gaps in each run.

Before making the change I need to search the project for the literal values 460653 and 301456. Stored configs or other code may rely on the wrong numbers, and those would need migrating or updating. I also need to confirm nothing else already uses 46053 or 30156. A test should check that each ID block is contiguous and that all IDs are unique.